The audio recorder/player view misbehaves in several ways. Times under an hour are shown in the long format and times over an hour in the short one, so the display is backwards. The hour threshold also shifts with the device's time zone. Declaring the view with a wrap_content height does not reliably get the intended default height. When a recording finishes, the prompt text is wrong and the timer jumps back to zero instead of showing the recorded length. The view should format durations correctly in every time zone, support wrap_content, and show the right prompt and elapsed time when recording stops.

In convertDateTime2Txt I choose between PATTERN_TIME_DURATION_SHORT and PATTERN_TIME_DURATION by checking whether the current time and durationTimeFormatter are after hourDuration. That picks the short pattern for long recordings and the full one for short recordings, which is backwards. The check should be isBefore, so anything under the one-hour mark uses the short pattern. The threshold itself is also off. It is built with new DateTime(0).withHourOfDay(1), which is one o'clock local time on the epoch day, not epoch plus one hour. The offset from the epoch then depends on the device's zone. Building it as new DateTime(0, DateTimeZone.UTC).withHourOfDay(1) pins it to exactly one hour past the epoch. I still need to check that progressTimeFormatter and durationTimeFormatter are built in UTC too, or the comparison and the formatted fields will still drift.

For layout_height, the constructor reads the attribute with getDimensionPixelSize and a default of -2. When the XML says wrap_content, the stored value is the enum constant, not a dimension, so that call is not the right accessor. getLayoutDimension is meant for layout_width and layout_height. It returns the WRAP_CONTENT and MATCH_PARENT constants as-is and real dimensions as pixels, so the existing heightPx == -2 branch that falls back to 272dp will actually fire.

In the method that hides finishView and shows resetView, the prompt uses playPrompts.get(3). The timer is also set from progressTimeFormatter.withMillis(0), which zeroes what was just recorded. I want the elapsed progress to stay visible, so I pass progressTimeFormatter directly. I believe index 2 is the prompt meant for this state, but I should confirm the order of playPrompts so this doesn't just trade one wrong message for another.

Tests should cover formatting at 59:59, exactly one hour, and above one hour, each under a non-UTC default zone. They should also cover the height resolved from wrap_content, a fixed dp value, and match_parent. Finally, they should check the prompt and time text after recording finishes.